The SmartWatch control class for QuickCalc has a few spots of needless indirection. Some temporaries are assigned and used only once. One layout-params object is built at 32x32 and then thrown away at once for a 43x43 one. One substring call copies the whole string. The QuickCalc getText accessor also stores its result in a local before returning it. None of this changes behaviour, but it makes the display and calculation paths harder to read than they need to be. Tidy these spots so the code says what it does directly, with behaviour left exactly as it is.

Reading through the watch control code, I keep tripping over steps that carry nothing. On a release (action 2) in the settings view, getButtonPress(event) goes into a local that is used once and then passed to mAnimation.getButtonPressStr. The notepad display path copies destinationString into tmpString and then replaces '.' with the locale decimal. It does this in two places: the initial render and the refresh after a button press. In showButtonPressImg, a RelativeLayout.LayoutParams is built at 32x32 and then overwritten straight away with a 43x43 one, so the first is dead. In the calculation branch, destinationString.substring(0, destinationString.length()) just gives back the same content.

The plan is to inline each of these. The temporaries go away. The setText calls take destinationString.replace('.', decimal) directly. The params object is declared once at 43x43. The full-length substring becomes plain destinationString. Because Java strings are immutable, calling replace on destinationString returns a new string and leaves destinationString itself holding '.'. That keeps the existing comment true: only the displayed copy uses the locale separator, while the stored page and the calculator input keep the point. I'll keep the first-start check on destinationString.length() <= 0 as it is. The replace simply moves into the else branch, so it now runs only when the text is actually shown.

I thought about a shared helper for the two display sites, but each is a single expression. A helper would add a name without making anything clearer, so plain inlining is enough. In QuickCalc.getText, I'll do the same thing: return prefs.getString(...) directly instead of going through returnStr.

Edge cases are few. An empty page still shows the first_start string. The lastIndexOf("\n") branch keeps its leading newline. The marker still gets 43x43 params with the same margins. There is no new logic to test. A quick check should confirm that "1.5" still shows as "1,5" under a comma locale and still evaluates correctly. It should also confirm that the touch marker is positioned as before and that getText returns the stored page, or "" when nothing is stored.